The privacy consent settings screen works, but its code is hard to read. It casts view lookups by hand, and it reaches its own consent switch through a public static helper that takes the fragment as an argument. I want this cleaned up so the screen reads plainly. The behaviour must not change: tapping the row still toggles consent, and the choice is still saved and logged.

Right now `initViews` casts each `findViewById` result to `LinearLayoutCompat` and `SwitchCompat`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are just noise. The row's click listener and the switch's checked-change listener both call the static `getSwitchUserConsent(SettingPrivacyConsentFragment.this)`. That helper does nothing but return the instance field `switchUserConsent`. Inside the fragment's own anonymous listeners I can use the field directly. Once nothing uses the helper, I can delete it instead of keeping it as an accessor, because it exposes the fragment's internal view to anyone who calls it.

The helper is public, so before I delete it I still need to search the project for other callers. If some other class uses it, that class has to change too. The listeners run only after `initViews` has assigned both fields, so using the field directly is no more likely to hit null than the helper was. A test should pin down that a click on `ll_subprofile` flips `btnSwitchUserConsent`. It should also check that a checked change still calls `setUserConsentEnabled` with the new value and logs "USERCONSENT" with "Enabled" or "Disabled".